In ActivityOwner, the HostManager field is called backDispatcher, which does not say what it holds. The constructor also builds the Handler in a local variable and assigns it to the field several lines later. I want clear field names and a straightforward constructor so the class is easier to read and maintain.

ActivityOwner keeps a public final HostManager in a field named backDispatcher. That name suggests back-press handling, not a host manager, so readers get the wrong idea. The constructor creates a Handler into a local, builds the HostManager, sets activity, and only then copies the local into this.handler. The detour adds nothing: the no-argument Handler still binds to the calling thread's looper whether it is assigned directly or not. I'll rename the field to hostManager and assign this.handler = new Handler() at the point of construction, keeping the comment about needing a looper next to it.

The field is public, so every reader of backDispatcher elsewhere in the project has to switch to hostManager. I still need to search for those, because a missed one breaks the build. Behaviour otherwise stays the same; no new test is needed beyond the project compiling and existing lifecycle tests still passing. This fits the same tidy-up as PrinterTask and ContextTask, where locals that only mirror fields are being dropped.